Dialog and wizard code reads and writes element attributes through bare numeric positions in the attribute-name arrays: ReferenceConst.ATTRIBUTES[2], ExpirationConst.ATTRIBUTES[1], PARAMETER_ATTRIBUTES[0] and similar. A reader cannot tell which attribute is meant without opening the constants. If an array is ever reordered, these call sites break silently. Each of these lookups should name the attribute it refers to (name, where, certainty, mask, type and so on). The stored attributes and the dialogs' behaviour must stay exactly as they are today.

In the reference advanced dialog, createContents fills the where and certainty text fields from ATTRIBUTES[2] and ATTRIBUTES[3]. isNameOk compares other references by ATTRIBUTES[0] and ATTRIBUTES[2]. finish writes where and certainty back to the same two positions. The meaning of 0, 2 and 3 lives only in ReferenceConst, so the code does not say what it touches. The same pattern appears in the expiration, parameter, template first-page, event and utility code.

I want named index constants in each constants interface, such as ReferenceConst.NAME, WHERE and CERTAINTY. Each call site then indexes the existing ATTRIBUTES array with them. I keep the arrays and use named indices rather than replacing the arrays with separate name-string constants. That keeps every call site's shape the same and leaves any code that loops over the arrays untouched. The work is mechanical, but each name's value must equal the literal it replaces. For example, WHERE must be 2 and CERTAINTY must be 3. If not, a dialog would quietly read or write the wrong attribute. Where a class implements the constants interface, as FirstPage does with TemplateConst, the bare name resolves directly. TemplateConst carries NAME, MASK and TYPE for parameters alongside TEMPLATE_TYPE and others. The parameter indices and the template indices share one namespace there, so they must not collide in meaning.

Behaviour should not change. The duplicate check in isNameOk still skips the current element and still fails only when both name and where match. finish still writes the raw text. A useful test asserts that each new constant indexes the same attribute-name string as the old literal. Opening and finishing a reference dialog should also round-trip where and certainty unchanged. Other modules may still use bare indices and need a look.